The KKM list search filter is written against an unclear callback interface with an opaque method name, so it cannot be passed directly where standard RxJava functions are expected. It should work as a normal RxJava one-argument function, with matching behaviour unchanged.

Today SearchFilter implements n9.f_2 and does its work in b_5. In mode 0 it casts the item to KkmVM and checks whether the lowercased searchable name contains the lowercased query. It also reads KkmsActivity.TAG into an unused local. I am moving it to rx.functions.Func1, using the raw type so call(Object) keeps the same Object-in, Object-out shape. That keeps the switch body intact. A typed wrapper around the old interface would only keep the opaque names alive. KkmsActivity now exposes screenName rather than TAG, so the unused read has to follow that rename, and the n9 import goes.

Behaviour must not drift. An empty query still matches everything, a null query or name still throws, and toLowerCase still depends on the default locale. KkmOnlineFilter needs the same interface switch, and KkmsErrorHandler, KkmsActionHandler and StatisticsFunctions need matching switches to rx.functions interfaces. A test should call call() directly in mode 0 with mixed-case names and queries, and check the result in another mode with retail places.